The cookie-clearing helper checks the Android version against a bare number 22, and its log messages print that same literal. Readers have to know which release that is. The check and the logs should name the platform version instead, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

ClearCookies branches on Build.VERSION.SDK_INT >= 22. On that branch it calls removeAllCookies(null) and flush() on CookieManager. Otherwise it falls back to CookieSyncManager. Both Timber.d messages build their text from String.valueOf(22). Nothing is wrong at runtime, but the raw 22 hides intent. Other screens are getting the same treatment: MainActivity uses Color.TRANSPARENT instead of 0, and FragmentProfil uses MainActivity.REQUEST_PROFIL instead of 4.

API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I use that constant in the comparison and in both log strings. The constant is an int with the same value, so the condition and the printed text come out identical. The >= comparison stays as it is, so API 22 devices still take the newer path. I could change the fallback logic or the threshold, but that would be a behaviour change and is out of scope here. A test only needs to confirm that the branch chosen for API 21 and API 22 is the same as before.